The playlist manager service is hard to follow because several names and values say the wrong thing. The context argument of the intent factory is called `activity` though any `Context` is accepted. The local that holds the loaded `Playlist` is called `itemUrls`. Shared-preferences access passes a bare `0`, and the broadcasts add their category as a raw string. Please make the names and values say what they mean, matching the cleanup going into the sibling playlist manager classes. The service must behave exactly as before: the same intents, categories, extras, preference file and status handling.

The service loads a playlist through a loader and records a `PlaylistStatus` in shared preferences. It announces saves and errors through the local broadcast manager. Most of it reads fine, but a few spots mislead. `intCreate` takes a `Context` and calls it `activity`, which suggests only an Activity may call it, but the parameter is only passed into the `Intent` constructor, where any context works. In `loadPlaylist`, the local `itemUrls` holds the result of `getPlaylist(this)`, goes to `AudioService.onPlaylistLoaded`, and is returned. That is a `Playlist` object, not a list of URLs.

The preferences calls in `getStatus` and `saveStatus` pass the literal `0` as the mode. A reader has to know that `0` means private mode. Both broadcast helpers, `broadcastPlaylistSaved` and `broadcastError`, pass "android.intent.category.DEFAULT" as a string. That makes it look like a custom category, when it is the framework's default category.

The fix is renames and named constants, nothing more. I rename the parameter to `context` and the local to `playlist`. I replace `0` with `MODE_PRIVATE` and the category string with `Intent.CATEGORY_DEFAULT`. `MODE_PRIVATE` is the constant whose value is `0`, and `Intent.CATEGORY_DEFAULT` holds exactly the string being replaced, so the compiled behavior does not change. I use `MODE_PRIVATE` unqualified because the class is an `IntentService` and so inherits the constant from `Context`. That also holds in the static `getStatus`, since it is a static field. Writing `Context.MODE_PRIVATE` would also work and is what one of the sibling classes does. Either form is fine.

I am deliberately leaving the action and extra strings as literals. Pulling them into constants would be reasonable, since the same extra keys repeat across methods. But that is a wider change than the naming fix asked for here, and the exact strings must stay byte-for-byte identical because receivers probably match on them. I also leave the field `this.playlistFile` alone. It holds a `Playlist.PlaylistLoader`, which is an unclear name, and it shares its name with the `playlistFile` parameter of `loadPlaylist`. Renaming a field reaches into every method that uses it, so it needs its own look rather than being folded in here.

The edge cases are mostly about not changing control flow. In `loadPlaylist`, the variable starts as `null` and is returned `null` on the cancelled, failed, stale and exception paths. That must keep working after the rename, including the final return after `setStatus(status)`. The early `return null` inside the age check stays as it is. The `FileNotFoundException` and `IOException` branches still set `status` before falling through. The rename must touch only the local, not the `playlistFile` parameter or field.

There is little new to test, so the tests should pin down that nothing moved. The intent built by `intCreate` should carry the LOAD action, the target class, the FILENAME extra and a `0L` MAX_AGE_MILLISECS extra. The saved and error broadcasts should carry the default category and the same extras as before. A status written through `saveStatus` should read back through `getStatus` from the same preferences file. Beyond that, the build compiling confirms that `MODE_PRIVATE` resolves in both the static and instance methods.